Two GUI tests each carry their own private copy of the same "wait for a component on screen and find it by its text" helpers. One copy lives in the layout import/export test, where it backs `clicar`. The other lives in the digital signature test. The copies have already drifted. One reads the text of both `BBJBasicButton` kinds, and the other reads the cdbb button and `JLabel`.

I want a single shared way to wait for and locate on-screen components, used by both tests. Clicking a button should keep its current behaviour, including returning the popup message. Fixes to the search should only need to be made once.

Today `clicar` in this test polls for up to 300 rounds, sleeping 100 ms between them. In each round it walks every showing window from `Window.getWindows()` and searches it recursively through `procurar` for a showing `AbstractButton` whose text starts with the given string. Its private `texto` reads `getTexto()` from the gac `BBJBasicButton` and from the cdbb `BBJBasicButton`, and otherwise falls back to `getText()`. When it finds a button, it clicks it on the event thread. If the window it searched was a `BBJPopupMensagem`, it returns that popup's message, and otherwise null. If nothing appears, it throws "nao apareceu na tela".

The signature test has a near-identical `esperar`/`procurar`/`texto` trio. That version is generalised by component type and allows a null text meaning "any". Its `texto` knows the cdbb button and `JLabel`, but not the gac button.

I'll move the waiting and searching into `esperar(Class, String)` on a shared `TelaDeTesteGac` and have both tests use it. The signature test can import it statically and drop its copy along with the now-unused awt imports. The shared `texto` has to be the union of both copies: the gac `BBJBasicButton`, the cdbb `BBJBasicButton`, `JLabel`, and plain `AbstractButton`. Otherwise one of the two callers quietly stops finding components it finds today. That needs checking when I write the shared class.

Here, `clicar` becomes `esperar(AbstractButton.class, texto)` cast to `AbstractButton`. Then comes the same `invokeAndWait` that calls `doClick`. I considered having the shared helper also return the window it searched. Instead I derive the window afterwards with `SwingUtilities.getWindowAncestor(botao)`. That keeps `esperar`'s contract to "return a component", which suits the signature test's callers that want labels and buttons.

The edge case is whether the ancestor matches the window the old loop searched. For a button inside a `BBJPopupMensagem`, the nearest window ancestor should be the popup itself, so the message is still returned. For buttons in the main frame or other windows, the result is null as before. If a popup ever nested a separate window inside itself, the two approaches could differ, but that seems unlikely.

The timeout and failure behaviour follow whatever the shared `esperar` does. If it keeps the signature test's version, its failure message also names the component type.

After the move, the gac `BBJBasicButton`, `Component` and `Container` imports become unused here and can go, and `SwingUtilities` is needed. The existing tests are the check. The export/import flows must still click menu items and gac buttons by their text, and popup confirmations must still report their message through `clicar`. The signature test must still find its labels and its cdbb buttons. A good regression to pin down is one `clicar` on a popup's button asserting the returned message, and one on a main-window button expecting null.